In the AEPS balance fragment, the two places that hand the transaction response back to the calling activity use a throwaway local called `bundle1`. One of them sits right next to an incoming `bundle`, so the two are easy to confuse. Give the outgoing bundle a name that says what it is, with no change in behaviour.

Right now, when a result comes back, the fragment reads an `AepsTransactionResponse` out of the incoming `bundle` under the key "aeps_response". It then builds a new Bundle named `bundle1`, puts the response into it under the same key, attaches it to an Intent, calls setResult with RESULT_OK and finishes the activity. The cancel path does the same thing with RESULT_CANCELED, after setting RESPMSG to the "transaction has canceled by user" string. With `bundle` and `bundle1` side by side, it is too easy to read or write the wrong one.

I'm renaming `bundle1` to `resultBundle` in both places, because it is the bundle that carries the result back to the caller. I'm leaving the key, the result codes and the order of calls alone, so callers see exactly the same extras. I'm not pulling the two blocks into a shared helper. That would be a bigger change than a naming fix needs, and the two paths differ in result code and setup. Both locals are scoped to their own blocks, so nothing else in the file needs to change. Tests should still show that the "aeps_response" parcelable arrives with RESULT_OK and RESULT_CANCELED as before.